The User class keeps each person's profile picture URL in a field called `level`, with accessors getLevel/setLevel. Every caller that shows or saves an avatar has to know this. The field should be named for what it holds, so avatar code reads clearly and nobody mistakes it for a rank.

Right now User has a `level` field, and getLevel returns it. getAvatar also returns it, and its comment admits that the parsers store the picture with setLevel. The parsers in UserUtil, MyUtil and MarketUtil call setLevel with a picture value such as buserpic or userpic. The adapters then read getLevel to pick between the default avatar and the thumbnail loader, and the two info activities read it to decide whether to call the loader. The value is a URL everywhere, so the name is simply misleading. I rename the field to avatarUrl and the accessors to getAvatarUrl and setAvatarUrl, and I update the getAvatar comment.

I could instead keep level and send everyone through getAvatar. But there is no matching setter, and the pair reads better as a set. So I rename and drop getLevel entirely, and the compiler will then flag every caller I miss. This is only a rename, so behaviour should not change. That includes the null/empty checks in the adapters and the equals calls in save. The stale "level" wording in some adapter comments probably needs a look as well. A test should check that the value set through setAvatarUrl comes back unchanged from both getAvatarUrl and getAvatar.